SavingSettingUtil's two methods that read package lists from XML close the file input stream when they finish. They never release the parser when it comes from the bundled XML resource, which happens when no file exists. Each call then leaves a resource parser open. The parser should be released in every case, including on error, so repeated reads do not pile up native resources.

In both read methods of SavingSettingUtil, the parser is declared as a general XmlPullParser. Its source is either a FileInputStream or, probably when the cust file is missing, an XmlResourceParser from the app resources. The finally block only closes fin. A resource parser holds native state and must be closed explicitly, and nothing here ever does that.

I'll put the close in the existing finally blocks so the error path is covered. The parser variable is typed as the interface, so I test it with instanceof XmlResourceParser and cast before closing. That skips the null case, and the plain pull parser used for the file path needs no close. I could add a separate variable for the resource parser, as filterPackage in BootApplicationActivity does. But instanceof needs no extra state and covers both methods the same way. The import for XmlResourceParser has to be added. A test should check that a read falling back to the resource closes the parser, and that the file-based path still closes fin.